On the DNI validation scanner, an invalid code is refused with "El código es inválido". After the user accepts that message, the same screen should go back to scanning so the next, valid code can be read. Today we only check the refusal on a fresh scanner, so we cannot tell whether the camera recovers. The validation page also reports its own errors through the JavaScript bridge, which runs off the UI thread. Those messages must appear reliably, and when the page asks for it, pressing Aceptar should close the screen. Both behaviours should be covered by tests.

The current DNI test hands a result straight to `handleResult` on a new `qr_dni` and checks that a plain code goes out as tipo "0" with the lowercased "b3x8n1p6". It then builds a second scanner for "B3X8-N1P6" and checks the refusal. That never exercises the user's actual path: scan a bad code, accept the dialog, aim at a good one. The scanner library probably stops delivering frames after a result until the preview is resumed. If nothing resumes it once the dialog is accepted, the screen looks alive but never reads again. Calling `handleResult` directly skips the camera pipeline entirely, so it cannot catch that.

So I'll drive both scans through `Screens.showToCamera` on `scan.scanner` in one activity. The first scan awaits the invalid-code dialog and asserts that no activity was started. Then it clicks the positive button and idles the main looper so the dismissal runs. The second scan awaits `isFinishing` before reading the started intent, because frame decoding may complete off the main thread. The helper now fixes the preview size to the one the framing box was computed for, since a resumed preview might pick another and the encoded frame would no longer line up. With these scans going through the camera, the static `result` import is no longer needed here.

The second concern is the page's bridge. WebView calls `@JavascriptInterface` methods on a thread of its own. Any code that builds a dialog directly in `mensaje` would probably fail or misbehave there, so it has to post to the UI thread. The test needs to reproduce that threading rather than call the method on the test thread. `Screens.fromBridge` runs the call on a separate thread, joins it, then idles the looper. I use it for `rnp.mensaje("No se pudo leer la respuesta del servidor", true)` and, for consistency, for `alerta` in the traslado test. After the message appears, accepting it must leave the `validar_dni` held by the interface's `context` in a finishing state.

The tests should pin down several things. The refusal text is exact, and the refusal starts no activity. The same scanner accepts a valid code afterwards, with tipo "0" and the lowercased code. The server's "no corresponde" message still shows first. A bridge-issued message with the close flag shows its text, and its Aceptar finishes the screen. I'll rely on looper idling rather than sleeps, except where the existing `await` helper already polls.